The custom views rely on several different in-house density helpers, and they live under separate packages. The brightness slider in LightView also reaches into warm-white fragment members whose names have changed, so it no longer matches the fragment and controller it drives. Move the views onto a single shared dp-to-pixel utility. Then wire LightView's touch handling to the fragment's current percentage label, product config, controller and brightness model, with no change in behaviour.

Today LightView sets cornerRadius through DensityUtils.dpToPx(20.0F), taken from an ext.base package. Other views import similar DensityUtils classes from shared.view and app.base packages. I'm replacing each of these with ConvertUtils.dp2px so the conversions come from one place. The other views get the same swap. I use the float overload here because the argument is 20.0F. I should check that its result is still usable as cornerRadius, and I expect no visual change.

The touch path in the progress setter is the second issue. When isUserTouched is set, it writes the percentage to fragment.percentText and reads fragment.colorConfig. In mode 1 it calls lightController.sendColor with -1 and the whole percent. Otherwise it calls brightnessState.setBrightness and then applyBrightness. These now become lightText, productConfig and controller.setBrightness, and the else branch becomes a single brightnessModel.applyBrightness(progress) call. I need to confirm that this call does what the two old calls did together. Clamping to 0.01F, the (int)(100 * progress) truncation, and the nested setLightPercent, which avoids the user-touch branch according to the comment, all stay the same. A test should check that 0.456 sends 45 in mode 1, that a null config falls through to the model, and that progress below 0.01 is clamped.